The KDoc comments on SendUserMeetingRequestMutation and the other generated operation classes refer to things like l.a(), "b flag" and u.d_3. These names match nothing in the code, so readers can't follow them. The comments should name the real Apollo API they describe.

In SendUserMeetingRequestMutation, the class comment says message defaults to l.a() and is written only when its b flag is set. The composeRequestBody() comment says the adapters are u.d_3. It is unclear what those names refer to. The code itself uses Input.absent(), checks the input's defined property, and passes ScalarTypeAdapters.DEFAULT to OperationRequestBodyComposer.compose. I will rewrite the comments with those exact identifiers so each comment matches the code next to it. I will keep the rest of the wording and the autoPersistQueries false and withQueryDocument true explanation as they are.

This touches comments only. The compose call and the ScalarTypeAdapters.DEFAULT argument stay the same, so behaviour does not change and no test is needed beyond a normal compile. The same odd references show up in other operation classes, such as em.f where Buffer is meant. I will apply the same replacements there and search the project for any left over.